In the add/edit distribution screen, picture handling goes wrong in a few ways. When some images are already on the server and some are local, an uploaded URL can land in the wrong grid cell and overwrite an existing picture or the add slot. If compression fails, the progress dialog stays up with no feedback. Loading an order's details appends its images to whatever is already in the grid and leaves no way to add more. The related-order field should also be lockable by whoever opens the screen, so the user can't pick a different order there.

Right now the submit path walks imagePaths and collects only the local, non-empty entries into files, while http entries go straight into uploadedUrls. After compression, each file is passed to uploadImage with its loop index i. The handler then uses msg.arg2 to call imagePaths.set. That index is the position in the compressed list, not the position in the grid. So as soon as a remote URL or any other entry comes before a local path, the new URL overwrites the wrong cell. The fix is to record the grid index of each local path in a parallel list as I filter, and pass that grid index in place of i. I could instead try to search imagePaths for the original local path when the upload finishes. But the compressed files have different paths, so a parallel list of slots is simpler and exact. The comment on arg2 in the handler has to change to match.

The compression subscribe has only an onNext. If Luban or the IO step throws, the dialog opened earlier is never dismissed. I'll add an error consumer that calls dismissDialog and shows an upload-failed toast. Without it RxJava would probably also route the error to its global handler.

When order details load, the code clears the product list but only appends to imagePaths. Reloading, or loading on top of the default empty add slot, leaves a stale "" entry at the front, and the split images then follow it. I'll clear imagePaths first. When images exist, I'll add the trailing empty add slot only if there are fewer than 5 entries, which matches the grid's limit of five. With no images, a lone "" stays as before.

For the related-order field, I'll read a boolean "correlation" extra that defaults to true. Existing callers keep the click-through to CorrelationOrderNumActivity, and callers that pass false lock it. Which callers should pass false still needs a look. Tests should check these cases:
- With a mixed list such as [http, local, local, ""], uploaded URLs land at indices 1 and 2 and the submit fires once the count hits the total.
- A compression error dismisses the dialog.
- Loading details twice doesn't duplicate images.
- Five loaded images add no add slot.
- A false extra blocks navigation.